When a door-sensor warning is tapped, WarningActionHandler opens the external door sensor screen through two different entry points. The tampered case goes through a Kotlin companion call and the other case uses a different factory. Both paths should open that screen in its help mode through one consistent, Java-friendly entry point, so the two cases behave alike.

In the warning switch, "door_sensor_tampered" builds its intent through ExternalDoorSensorActivity.Companion.newIntent(activity, false, nukiId, 0). The case below looks up the Authorization via AuthorizationStore.getById and calls ExternalDoorSensorActivity.createIntent(activity, true, nukiId, auth.accelerationValues()). The two calls take the same argument shape but go through different factories. That is inconsistent, and the Companion form is awkward from Java. I want both cases to use a single static factory meant for the help flow, createHelpIntent, which ExternalDoorSensorActivity needs to expose with a static-style annotation so Java can call it directly. I am not folding the cases together, because the boolean flag and the acceleration values differ between them.

The arguments stay exactly as they are. That includes the literal 0 in the tampered case and auth.accelerationValues() in the other. The auth lookup is not null-checked today, and that stays as it is. The transition calls do not change. Other callers of newIntent or createIntent probably need a check. A test should confirm that each warning type starts the activity with the expected flag, Nuki id and acceleration value in its extras.